The label save and delete handlers behind the product detail controls declare their requests and scheduling chains with a project-local single-result type, not the standard RxJava Single. Other code in the project already works in RxJava's own types. These handlers should use Single as well, so that the API calls, the scheduler hops and the subscribe callbacks all speak one type. Mixing wrapper names and library types makes the listeners harder to read, and it makes moving the rest of the codebase to plain RxJava awkward. Behaviour must not change.

In LabelActionListener the click branch that saves or deletes a label builds its request with serviceRemoteSource.api.setProductLabel(body) or serviceRemoteSource.api.deleteLabel(new SetLabelBody(accountNumber)). Both the request and the final chain variable are typed as RxSingle. The chain is the ScheduledSingle built with AndroidSchedulers.mainThread() and then runOn(background). The other listeners being reworked, ServiceConnectClickListener and ConfirmClickListener, are moving their RxSingle and other oddly named locals to io.reactivex.Single in the same way. So this file should follow, with the same import of io.reactivex.Single.

I only retype the local declarations of request and chain in both branches. I leave the calls, the byte codes passed to ScheduledSingle, StateCallback and FinallyAction, and the getClass() null checks as they are. The comments warn that the save and delete branches use different codes, so I must not unify them while I'm here. I keep chain as a raw Single, as it was a raw RxSingle, rather than adding a type argument I can't vouch for. The API method return types, and whatever runOn returns and how ScheduledSingle relates to Single, probably have to change in other files for this to compile. That needs a look. ScheduledSingle and the scheduler names stay as they are here.

The edge case to keep is a null serviceRemoteSource. It must still throw NullPointerException before any request is built. A test should click the save and delete controls against a fake API. It should check that each control calls the right endpoint with the right body, built from the account number via String.valueOf. It should also check that the callbacks still fire on success and on error, and that the kind 0 and kind 1 paths are untouched.